When the diff-data result reload is called with isReset set to "1", paging goes back to 25 rows per page and page 1. The stored total page count is left as it was, so it no longer matches the new page size. Reset should leave the total page count correct for 25 rows per page.

In DiffDataDirectResultReLoadEvent, the reset branch (isReset equals "1") sets the rows per page on diffDataResultViewInfoEVO and calls setNowPage(1). It never touches the total page count, and the comment says so outright. If the user had picked a different page size before, the total pages value still reflects that old size. The pager could then offer pages that do not exist, or hide some that do. The fix is to recompute the total pages inside the reset branch, right after the page number is set. I take the total count divided by getViewOfPage(), add one when the remainder is not zero, and store the result with setTotalPages. The comment needs updating to say the count is now recomputed.

The else branch probably does a similar calculation already. I still need to check that, and if it does, I should match its rounding. Reading getViewOfPage() back, rather than hard-coding 25, keeps the value in step with whatever the setter stored. A total count of zero gives zero pages, which seems fine. A test should reset after a non-default page size and check that the pages come out as the ceiling of the count over 25, including an exact multiple and a remainder case.